The stories screen is cluttered with casts that do nothing. Layout maths wraps screenWidth and screenHeight in (float) even when they are already multiplied by float literals. Preference lookups pass (String)null as the default. The empty storyActions table is cast to String[][] twice in a row. This noise makes the sizing and positioning logic harder to read and review. I want these redundant casts cleaned out so the arithmetic reads plainly. Layout, scrolling, wallpaper loading, file deletion and story reset must behave exactly as they do now.

Most of the geometry in this screen comes from screenWidth and screenHeight scaled by float constants. Examples are the 1% margin, the 8% button height, the dimmer sized at 1.3 by 1.2 of the screen, the story button grid with its 0.3 size and 0.08 gap, and the 0.82 scroll limit in the drag listener. Every one of these currently writes (float)this.screenWidth or (float)this.screenHeight, which tells me the fields are probably ints. Java already promotes an int operand to float when the other operand is a float. The explicit cast therefore changes nothing and only lengthens lines that are already dense.

For each expression I check that dropping the cast leaves at least one float operand at the point where the int is consumed, so promotion happens at the same step. In screenWidth * 0.01F and the other scalings the literal is float. In screenWidth - doubleMargin and screenWidth - buttonSize - gap the other operands are float locals. The grid's y position needs the most care. In i * 0.5F, i meets a float literal, matching the old (float)i. In (i - 1) * 0.5F the subtraction stays in int before promotion, exactly as (float)(i - 1) did, so the row offsets for odd indices are unchanged. The scroll comparison against firstButton.getY(4) also still compares float to float. Int-to-float widening is the same conversion whether written explicitly or implied, so no value shifts, even by rounding.

The second group is the (String)null defaults passed to prefs.getString, in wallpaper loading, image message cleanup, the keyed deletion loop and custom wallpaper deletion. A cast on null only matters when overload resolution would otherwise be ambiguous. The two-argument getString on Preferences probably has a single String-default form, so a bare null resolves to it. I still want to confirm that no other two-argument getString overload exists before dropping the cast. The values returned and the paths handed to uiCallback.deleteFile stay the same, including a null path when a key is missing.

The third spot is the storyActions reset. Array.newInstance returns Object, so one cast to String[][] is required and the second, identical cast is pure noise. I keep exactly one. The resulting array is still zero rows of five columns. Separately, the wider file might contain similar redundant casts outside the places I am touching. I leave any such spots for a separate look rather than widening this pass blindly.

I am deliberately not restructuring anything beyond the casts. I could change screenWidth and screenHeight to floats, or cache the margin, since it is recomputed in several methods. That would touch BaseScreen or other subclasses and risk changing behaviour elsewhere. Removing casts is local, mechanical and easy to verify by reading, which is the point of a readability cleanup. The comments describing sizes at 1080 wide stay accurate because the numbers do not move.

No callers need updating because no signatures change. For testing, I would pin down the layout numbers the comments already quote. At a width of 1080 the margin should be 10.8, the button width 1058.4, the story button size 324 and the gap 86.4, with the right column at 669.6 and rows 410.4 apart. Adjacent odd and even buttons should share a row. Beyond that, loading a story with wallpaperN of -1 and no stored path should still fall back to the default image. The reset should still leave storyActions as an empty array.